Several static fields in Assets, and some Config flags, have names that do not say what they hold. loadedCount stores the carried-over score, speedLimit the maximum hp, scoreCounter the board height, and comboCount the camera shake offset. Readers are misled. Rename them to match their real meaning, with no change in behaviour.

In GamePrefs, saveLastScore writes Assets.loadedCount under lastScoreKey, and loadLastScore reads it back into the same field. ScoreBoard sets that field from gameSession.score, and the game screen restores its score from it from level 2 onward. So the field is the last score, and calling it loadedCount suggests an asset-loading counter. I am renaming it to lastScore everywhere it is used. I am giving the same treatment to speedLimit, which becomes maxHp because it divides player.hp for the hp bar. scoreCounter becomes boardHeight, since it is set from the board region height. comboCount becomes shakeOffset, since it is the camera shake amount. In Config, graphicsQuality becomes startLevel and musicDisabled becomes debugOutput.

This is a pure rename, so the preference key and value type stay the same. Saved scores keep loading. Every reference has to move at once or the build breaks, and comments and the debug log text should follow. A test should check that a score saved through saveLastScore comes back unchanged through loadLastScore.